Links to the recently played albums, the recently played artists and a genre's daily mix are not recognised by the app today, so opening them lands nowhere. They should resolve like the other internal links. They should be built from the app's own scheme, match it case-insensitively, and stay non-public. That way the recents hubs screen can tell albums from artists, and daily mixes can be opened by genre.

The registry is a list of link definitions, each built with LinkBuilder2. Each one carries a URI template, a regex, a LinkType, public and owner flags, a description and valid examples. Nearby entries such as the lyrics one already prefix ViewUri.SCHEME instead of hard-coding it. Nothing covers the recently played albums and artists or a daily mix, so those URIs have no LinkType. HubsRecentsFragment now decides between its albums and artists hub by comparing the parsed link's type with RECENTLY_PLAYED_ARTISTS, so that type has to come from here. The two recently-played links differ only in the last segment, so I loop over "albums" and "artists". The name, regex, description and example follow from the kind, and a conditional picks the LinkType. I don't write two near-identical blocks. The daily mix gets its own entry with a {genre} template and a regex allowing lowercase letters, digits and hyphens.

In every regex I wrap the scheme in Pattern.quote inside an (?i:...) group. That way characters in the scheme are not treated as regex syntax and its case doesn't matter. The rest of each pattern stays case-sensitive and is anchored with ^ and $. All three are non-public with no owner. The LinkType enum needs RECENTLY_PLAYED_ALBUMS, RECENTLY_PLAYED_ARTISTS and DAILY_MIX if they are missing, and the fragment resolver probably needs routes for them. Tests should check that each example parses to its type and that a scheme in different case still matches. A genre with an uppercase letter or an underscore should be rejected.